The url field on AudioTrack2, which exists only for sideloaded tracks, is going away. Downloads still have to save and restore each sideloaded subtitle's location, language, label and MIME type. Downloads already saved must keep loading.

Today DownloadInfo rebuilds sideloaded text tracks (type 2) by reading SUBTITLE_URL into setUrl on a fresh AudioTrack2. When saving, it writes getUrl back for each AudioTrack2 among the sideloaded tracks. Once AudioTrack2 drops url, getUrl and setUrl, both paths stop compiling, and the location needs another home. I put it in the existing codecs string, through setCodecs and getCodecs. That avoids adding a parallel field or a subtitle-specific subclass that every sideload path would then have to build. The JSON keys stay the same, so files written before this still parse.

The catch is that codecs now has two meanings. Any code that reads getCodecs on a sideloaded AudioTrack2, such as codec support checks or track selection, would get a file URI instead of a codec string. I still need to look at those callers. DownloadInfoTest should pin the full round trip: save a subtitle at file:///sdcard/subs/en.vtt with "en", "English" and "text/vtt", load it back, and check every value.